The content detail view model cannot hand the like toggle for a content item to a coroutine launcher: only a suspend extension exists. It needs a launchable block for this action, matching the other detail-screen actions, so the like can be started from the view model.

Today `toggleFollow` is a suspend extension on `CommunityContentDetailViewModel`. Per its comment, it shows the like and its count at once and reverts them, ending in `DetailFailure(detail)` when the request fails. The view model now imports a `ToggleFollowCoroutine` from this package, so it needs a launchable object. A suspend extension is not enough for that.

I could pass an inline lambda at the call site. Instead I match the sibling actions: `ToggleReactionCoroutine`, `UpdateItemCoroutine`, `ToggleFavoriteCoroutine` and `LoadContentCoroutine` are each a class implementing `suspend (CoroutineScope) -> Unit`. Each takes the view model, its arguments and a nullable `Continuation` it does not use, with the warning suppressed.

`invoke` ignores the scope and only delegates to `toggleFollow(detail)`, so the optimistic update and the revert stay the same. The function is named "follow" but does a like, and why is unclear; I leave both names as they are. The view model's `mutableState` and `mutableEvents` become internal so these extensions can write to them. `events` changes to `CommunityEvent`, so `DetailFailure` probably has to be a `CommunityEvent`; that still needs a look.

A test should check three things:
- invoking the block with a null completion calls `toggleFollow` with the same detail;
- the like shows at once;
- a failed request still emits `DetailFailure`.